The home screen adapter is hard to read and easy to misuse because its names do not match what they hold. The banner setup takes a parameter called `type` that is really an adapter position used to index `items`. The banner click handler takes a raw `List` and casts each element by hand. The product binder keeps two names, `model` and `bean`, for the same object and stores the maximum loan amount in a variable called `bein`. Please clean these names and types up so the code says what it does. Nothing users see should change.

In the banner view holder, `bindBanner(int type)` forwards to `setupBanner(int type)`, which calls `items.get(type)` and casts the result to `HomeBannerBean`. The value is the adapter position of the banner row, not a view type. Anyone reading it would expect a view-type constant, and someone could pass one by mistake. I am renaming it to `adapterPosition` in both methods. The lookup, the cast and the loop that copies each `image` into the banner list stay exactly as they are.

`onBannerClick` takes a raw `List` and casts `(HomeBanner) homeBannerList.get(position)` twice, once for `url` and once for `title`. Typing the parameter as `List<HomeBanner>` removes both casts and lets the compiler check the element type. `setupBanner` already builds a `List<HomeBanner>`, so wherever that list reaches `onBannerClick` it should fit the narrower type. I still need to find every call site of `onBannerClick` and make sure each one passes a typed list and not a raw one, so I don't trade the casts for unchecked warnings. The intent extras (`url`, `title`, `needHeader` set to "1") and the call to `startIntentOrLogin` do not change.

In `bindProduct`, the parameter is `model`, and the first line copies it into `final ProductBean bean`. After that the body uses both names for the same reference: `bean` for the image, name and loan range, and `model` for `productLabel`, `applyAllNum` and `applyNum`. I am naming the parameter `bean`, dropping the copy, and using `bean` throughout. Because both names always pointed at the same object, `bean.isFull = true` still changes the item passed in, so the write stays visible to later code that reads `isFull`. If any lambda in the elided part of the method captures `bean`, it still compiles, since an unassigned parameter is effectively final. `bein` becomes `maxAmount`. For "zh" it still divides by 10000 and adds the ten-thousand suffix once the value is `>= 10000`; for other languages it still goes through `NumberFormatUtils.formatWithCommas`.

I could have pulled the shared product binding out into one helper, because `ProductViewHolder` has nearly identical formatting code. That would mix a behaviour-level refactor into what should be a pure rename. So I only apply the same `bein` to `maxAmount` rename in `ProductViewHolder` to keep the two copies matching, and leave merging them for later.

The same naming problem shows up in the surrounding contracts. `HomeContract.View2` and `ProductListContract.View2` become `View`. Parameters called `status` or `viewType` that actually carry a location or index are renamed in `ProductClickListener`, both contracts and `ZoneActivity`. In `logProductClick`, `isMiddle`, `position` and `index` become `position`, `clickPosition` and `isMiddlePage`, so the names match the JSON keys they fill. Every implementer and every generic `BasePresenter<...View2>` reference has to be updated together, or the build breaks. I will search the whole project for `View2` to catch anything outside the files I touch.

Since none of this should change runtime behaviour, the main check is that the project compiles and the screens act the same. A useful unit test for `bindProduct` would cover three things: the zh amount shown as "N" plus the suffix at 10000 and above and as the plain number below it; comma formatting for other languages; and `isFull` set to true, with the "lending tomorrow" text, when `applyNum` is at least a non-zero `applyAllNum`. For the banner, a test should confirm that a click at a given position sends that banner's `url` and `title` in the intent.